When real-name verification builds its request, and when the activity-reward path builds its toast bean, both objects are created through a four-argument call: two nulls, a bare 3 and a trailing null. It is hard to read and easy to get wrong. These objects should be created plainly with their default values, with no change in behaviour.

Right now RealNameManager builds GetRealNameReq and ToastShowBean with (null, null, 3, null). That looks like the defaults-bitmask constructor: 3 marks both leading parameters as defaulted, and the last null is only a marker. That call shape is still used in the companion code, as ApiManager builds each ApiTask with a trailing 4 and null, though its Companion now takes a DefaultConstructorMarker by name instead of an unclear type. I want ordinary no-argument construction. It says the same thing, all defaults, without the caller encoding a mask. I still need to check that both classes expose a no-argument constructor that applies the same defaults, and add one if not. I am not changing the other entry point, because the mask form is exactly what I want callers to stop using.

Behaviour should stay the same. The request's idNumber and realName are set right after construction anyway, and handleActivityReward fills the toast bean later. That includes the path where realInfo or the activity config is null. A test should check that a freshly built GetRealNameReq and ToastShowBean have the same default fields as before, and that the request that is sent carries the given idNumber and realName.